When the help window plays a second sound clip before the first one finishes, the first clip's completion frees the wrong track and leaves itself registered with the music manager. Each clip should clean up only itself, so repeated help sounds don't leak players.

Right now the help window keeps the clip it creates in the `music` field. The completion listener reads that field at the moment the clip ends. So if another clip is created in between, the field already points to the newer track. When the older clip finishes, it releases its own MediaPlayer but removes the newer `Music` from the music manager and nulls the field. The older track stays registered for good. When the newer clip ends, it calls remove with null. With audio off, nothing is created and none of this applies.

The simplest fix is to hold the clip in a final local and have the listener capture that, so each listener always refers to its own track. I could keep the field and compare it against the finished player instead, but nothing else seems to need the field, and the compiler will confirm that once the field is gone. The release and `System.gc()` stay as they are. A test should play two clips back to back and check that each completion removes exactly its own track from the music manager.